The edit-image activity test builds its launch intent by hand, setting the data URI and an "ACTION_IMAGE_TYPE" extra, and reads the result straight from the result intent's data. So it only checks what the test assumes the editor receives and returns. It should instead exercise the real contract the profile screen uses to open the editor and read its result, so that a mismatch between the two sides is caught.

Right now `open` builds an `Intent` to `EditImageActivity`, sets the photo's `Uri` as data and puts an `EditImageObject(uri, type)` under the string key "ACTION_IMAGE_TYPE". The upload test then checks `result.resultIntent.data` against `backend.url + avatar`. Both ends copy the activity's internal protocol by hand. If `EditImageContract`, which the profile screen probably uses to launch the editor, ever changed its extra key or the way it packs the result, these tests would still pass while the real screen broke. I want the test to go through the same boundary the production caller uses.

So the test should create its launch intent with `EditImageContract().createIntent(context, EditImageObject(uri, type))` and read the outcome with `EditImageContract().parseResult(result.resultCode, result.resultIntent)`. I keep the explicit `Activity.RESULT_OK` assertion as its own check. It is still worth having, because `parseResult` might simply return null on other codes. The comparison stays on the string form of the parsed value, which should be the new avatar's URL. The base64 and `IMAGE_FOLDER` checks stay as they are. The direct `Intent` import goes and the contract import comes in. I should still check that the intent the contract builds carries enough for Robolectric to resolve the editor activity, and that it sets whatever the activity reads for the image type.